In the one-way trip search screen, the request codes for the two city pickers have names that say the opposite of what they do: the one called "end address" fills the departure city, and the one called "start address" fills the arrival city. A comment has to warn readers about this. I want the names to match their real use so the comment is no longer needed. I also want the small redundancies around it tidied up. Tapping start or end must still fill the same field as today, and the date picker must keep working.

Right now the view model defines three request codes: requestDate is 101, requestEndAddress is 102 and requestStartAddress is 103. The click handler launches the city chooser with requestEndAddress when start_location is tapped and with requestStartAddress when end_location is tapped. The result handler is crossed the same way. The requestEndAddress branch writes entity.start, and per the comment, 103 fills endCity. Because both sides are swapped together, the behaviour is correct, but every reader has to work through a double inversion. Two comments exist only to explain it.

The fix is to swap the names and keep the numbers. requestStartAddress becomes 102 and requestEndAddress becomes 103. start_location then launches with requestStartAddress, and end_location with requestEndAddress. In onActivityResult, the branch that sets entity.start checks requestStartAddress, and the following branch checks requestEndAddress. The codes on the wire stay 102 and 103 and each still feeds the same field, so nothing a user sees changes. I could instead leave the names alone and only rewrite the comment, or swap the numbers as well. Neither improves anything. The first keeps the trap, and the second changes values for no reason. Once the names are honest, both explanatory comments go away, and the constant's doc comment shrinks to say only that the codes pair each launch with its result.

The one risk is swapping only one side. If I rename the launch sites but not the result checks, or the reverse, picking a departure city would silently fill the arrival field. So I have to update the two launch calls and the two result conditions together, and check that no other place in the file compares against these constants.

While I'm here I'll remove some noise. Each of the three setOnClickListener lambdas on the bindings casts `it` to View before reading id. The binding's listener setter probably takes a View.OnClickListener, so `it` is already a View and the cast does nothing. Reading it.id directly works, and the android.view.View import then becomes unused, provided nothing else in the file needs it. I'll confirm that when I remove the import. Several places also put an action string in a local only to pass it straight to Intent. I'll pass Constant.actionSingleCal, Constant.actionCityChoice and Constant.actionSingleTripList directly. In handDate, the formatted date string goes straight into entity.dateStr instead of a temporary. None of this changes behaviour.

Some things stay exactly as they are: the transition animations, the search button's validation and its domestic or international type decision, the date parsing in the result handler, and the weekday calculation.

For testing, I'd tap the start location, pick a city and check that the start field and the start city data update while the end field does not. Then I'd do the reverse for the end location. I'd also pick a date and check that the date text and weekday still refresh, since requestDate keeps 101. A search with two domestic cities should still send the domestic type. Both picker flows would ideally be covered, because a half-done rename only shows up as the wrong field being filled.